The news sync code parses the server's JSON through a converter and type-token classes with opaque names (aq with a method a, a field b, a_2). That makes the parsing hard to read and maintain. News lists should be parsed with Gson's standard API, behaving the same as today.

In NewsUpdateTask, the background sync takes the service response and strips the wrapper by keeping the text from the "VALUES" index plus 8 up to the length minus 10. It then hands the result to com.a.a.aq's a method with the b field of a NewsContentListType2 instance, and casts the result to List<NewsContent> before saving. The parsing itself works. The trouble is that none of these names say what they do, so nobody can tell what the call means or look up how it behaves.

I'll construct com.google.gson.Gson and call fromJson with getType() from the token. For that, NewsContentListType2 must extend TypeToken<List<NewsContent>>. The same swap is needed in LoadNoticeTask, in NoticeFetchTask and in their token classes, and the build needs the Gson dependency. I'm leaving the substring slicing untouched. A test should feed a wrapped response and check that the same NewsContent list reaches NewsSyncHelper.